In the todo list, if I pick a future day on the date slider, then tap Someday, then tap Today, the calendar reopens on the day I had picked instead of today. Today should always land on today's date so the Today view shows today's todos.

As described, the calendar probably remembers the last day picked on the date slider. After a detour through Someday, the Today button seems to restore that remembered day instead of resetting to today. This needs a look in the Today handler, which may restore the previous selection rather than setting it to the current date. The test file already has a check that the screen texts contain today formatted as "EEEE, MMMM d", so I can reuse that assertion.

I'll add a C3 test, todayFromSomedayShowsToday. It adds "tea", uses tapDay on date_slider to pick tomorrow, waits for the rows, clicks someday_button and then today_button, waits for "tea", and asserts that the header shows today. Picking tomorrow rather than today matters, because otherwise the stale day and the wanted day would be the same and the test could not fail. Waiting on "tea" makes sure the list has refreshed before the header is read.